The text scroller's internal state is hard to follow because three names mislead. The helper object is called a renderer, yet it also wraps and clips text, reports font heights, and supplies key state and the frame counter. The flag that picks single-line or wrapped mode is called "scrolling", but both modes move. The counter used by loop mode is labelled only as an auxiliary variable. I want these renamed to say what they hold, with the comments updated to match. Behaviour and the public constructor signature must stay exactly the same.

The class keeps a private `Game` reference in a field named `renderer`. Its own comment says the object supplies text measuring, wrapping, clipping, drawing, font heights, key state and the frame counter. Only one of those is rendering. Reading `renderer.upPressed` or `renderer.frameCounter` in the update and draw code suggests a dependency that does not exist. Naming the field and the constructor parameter `game` matches the declared type and what the object is actually used for.

The boolean `scrolling` is worse. When it is false, the single line still pans sideways once it is wider than the box, so "not scrolling" is wrong for that case. When it is true, the text is wrapped into rows that move vertically. The comment on the field already describes the real distinction: one line versus wrapped lines. `multiLine` states that directly. It also makes `configure` read naturally: it forces the wrapped branch by setting `multiLine` to true. I considered an enum or an int mode, but `mode` already exists for the up/down, loop and arrow variants. A second mode-like value would blur that, and a boolean is enough for a two-way choice.

`subOffset` is labelled only as an auxiliar internal variable, but it has one precise job in loop mode (case 2). On the last page it grows by one each time the offset lands on a row boundary after all hidden rows have passed. Once it reaches `visibleCount`, `firstIndex` is set to its negation and the direction flips. In the return phase it counts back down and is clamped at 0. The draw loop then skips that many rows and, when not moving forward, shifts the rest down by that many row spans. So it is the number of page rows currently out of the box, and `rowsOut` says that. I will rewrite its field comment to explain it instead of just renaming it.

This is purely a rename, so every use has to move together. That includes the field declarations, the constructor, `configure`, `setText`, the update switch and the draw switch. Comments and javadoc that mention the old names also need updating: the `configure` doc, the loop-mode comments, the draw comment about return-phase offsets, and the ellipsis comment that speaks of a "non-scrolling line". All three fields are private and the constructor keeps its `Game` parameter type, so callers should be unaffected. I still need to check that no other file uses reflection or otherwise depends on these names.

Before renaming I will look for collisions. If the class already had a member or local named `game`, `multiLine` or `rowsOut`, the rename could silently rebind a reference. From what I can see it probably does not, but I will confirm. I am deliberately leaving the logic untouched, including a few odd spots. One is the arrow centring, which measures "{" for both arrows. Another is the width checks, which use `fontSize <= 4` in some places and `fontSize < 8` in others. Mixing fixes into a rename would make the change harder to review.

A test should pin down that behaviour is unchanged. For a given text, box and font settings, it should check that single-line mode produces the same clipped slice and offsets over successive updates. In the wrapped modes, it should check that `firstIndex`, `scrollPos` and the drawn row positions follow the same sequence. The loop mode matters most: the test should cover the point where the row-out counter reaches `visibleCount` and flips direction, and confirm that it returns to zero and resumes forward motion.